The document-total controller still reads its configuration parameters by bare numeric ids: 362 for how many decimal places a product quantity has, and 84 for whether discounts on the whole sale must be checked per operator. Nothing in the code says what those numbers mean. Other controllers are moving to named parameter references, and this one should do the same. Each lookup should say what it means, the mapping to parameter ids should live in one shared place, and totals and discount authorisation must behave exactly as they do now.

When this controller totals a document, it walks the product list. For each item it parses the quantity string with `Biblioteca.strParaDecimal`. The number of decimal places comes from `Biblioteca.strParaInt(parametro.getValorParametro(362), 3)`, so it falls back to 3 when the parameter cannot be parsed. One branch sends that quantity to a pricing call along with the document's price table. The other branch multiplies the same quantity by discount, by surcharge and by the price-table value, truncating each result to two places with `RoundingMode.DOWN`. The quantity lookup appears four times in that loop. Later, the sale-level discount check only runs when `getValorParametro(84)` equals "S" and the document discount is greater than zero. The only hint of what 84 means is the comment about controlling sale discount by operator.

The problem is readability and consistency, not a wrong result. A reader has to remember that 362 means "quantity decimal places", and the same literal is repeated across this file and several other controllers. The pre-sale, DAV and operator controllers already have the same numbers scattered through them, such as 362, 390, 82, 83 and 84. If a parameter id ever changed, every copy would have to be found by hand.

I'm replacing each literal with a named constant on `Constante`. I'll use `Constante.PARAM_CASAS_QUANTIDADE` for 362 and `Constante.PARAM_VERIFICA_DESCONTO_CUPOM` for 84, the same names the other controllers use in this sweep. The code suggests two other routes. I could add a helper on this controller that returns the quantity scale, or I could hoist the repeated lookup into a local variable. Either would cut down the duplication, but neither gives the id a shared name. Both would also change the shape of the loop, which is more than this refactor needs. Keeping the call sites as they are and swapping only the argument keeps the change mechanical and easy to review.

I need to confirm that the constants exist on `Constante` and hold exactly 362 and 84. A wrong value would silently change quantity precision or switch the discount check on or off. I also need to check that this file imports `util.Constante`; the operator controller needed a new import for it. The fallback of 3 and the "S" comparison stay the same. I should also note that the operator controller uses a `PAR_` prefix for one constant while the others use `PARAM_`. That deserves a look so the naming stays consistent, but it does not affect this file.

A test should show that behaviour is unchanged. With parameter 362 set, a fractional quantity such as 1.2345 should still be parsed to the configured scale. With the parameter unparsable, the scale should still fall back to 3. Totals with discount and surcharge should still truncate down to two places. The operator discount check should run only when parameter 84 is "S" and the discount is positive. A direct check that the two constants equal 362 and 84 would also catch mapping mistakes cheaply.